The click listener that serves both the rate dialog's button and FastAdapter item clicks refers to types and methods by short names whose meaning is unclear, such as c_2, b_2, k_2, a_2, c5.e_2.g and viewHolder.h(). The code is hard to read and check against the FastAdapter, RecyclerView and Kotlin runtime APIs it actually depends on. I want it written against the real library types and methods under their proper names, with every click behaving exactly as it does today, so the file is readable and builds against the real APIs.

The listener switches on `type`. For type 0 it casts `first` to `RateDialog` and `second` to `Dialog`, and null-checks both with messages "this$0" and "$dialog". A `ratingCount` of 3 or below fires `onRateCallback`, anything above fires `onDismissCallback`, and the dialog is dismissed either way. For the default case it reads the FastAdapter adapter tag and the item tag from the view holder's `itemView`. It stops early if either tag is missing or the adapter position is -1. Otherwise it casts the binder to a click hook and dispatches the view, position, adapter and item.

The logic is fine. The problem is the names. Every collaborator goes through an opaque identifier: `c5.e_2.g` and `c5.e_2.d` for the null checks, `b_2` and `k_2` for the adapter and item, `c_2` and `a_2` for the event hook and the click hook, and bare `c()` and `h()` calls. I can map each one by how it is used. The `g` and `d` calls with "$name" and "v" messages match Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The tag types are FastAdapter's `FastAdapter` and `IItem`, and the hook pair is `EventHook` and `ClickEventHook` with its `onClick(view, position, adapter, item)`. `h()` on a view holder is `getAdapterPosition()`, and `c()` on a `() -> Unit` callback is `invoke()`.

I keep using `Intrinsics` instead of swapping in `Objects.requireNonNull` or dropping the checks. That keeps the exception type and the messages the same, so nothing downstream sees a difference. I also keep `getAdapterPosition()` rather than moving to a newer position API. Changing which position is reported is a behaviour change and belongs in a separate step. The constructor for type 1 takes an `EventHook` in place of the opaque binder type. Any callers that build this listener for item clicks probably already pass a hook and still need a look.

For Java to read `rateDialog.ratingCount`, `onRateCallback` and `onDismissCallback` as plain fields, those Kotlin properties need `@JvmField` on `RateDialog`. Without it Java sees only getters and setters. The star click listener and the animation-end action use the same `Intrinsics` calls and Kotlin `Unit` and `Function1` types. They need the same treatment so the module stays consistent, and so should any other files that use the opaque names.

The edge cases stay exactly as they are. The rating boundary sits between 3 and 4. A missing adapter tag, a position of -1, or a tag of the wrong type ends the click silently. A binder that is an `EventHook` but not a `ClickEventHook` still throws `ClassCastException` at the cast. A null view still fails the "v" expression check before dispatch.

A test should pin down these points. A rating of 3 fires the rate callback and a rating of 4 fires the dismiss callback, and the dialog is dismissed in both cases. An item click with no adapter tag, with position -1, or with no item tag never reaches `onClick`. A valid click calls `onClick` once with the same view, position, adapter and item the holder carries.